When the main screen is recreated, for example on rotation, the old intro music keeps playing and its restart timer keeps running, so the new screen starts a second intro alongside it. Leaving through the exit button only pauses the player and never frees it. The intro should stop and be freed when the screen goes away, so only one intro ever plays.

Right now MainActivity starts the intro player `p` and schedules a repeating task on `_timer`. When the track ends, the task creates a fresh MediaPlayer from R.raw.intro and starts it, but it never releases the finished one. Nothing ties the timer or the player to the activity's lifetime. After a recreate, the old timer keeps going and restarts the old intro next to the new activity's intro. The exit path only pauses the player. I want an onDestroy that cancels `_timer` and releases `p`. That covers both recreation and finishing, and there is no need to add cleanup to each exit route. A tick already queued to the UI thread can still run after onDestroy, so the tick has to check `isDestroyed()` first. Otherwise it would touch a released player and restart the intro. The tick should also release the finished player before making a new one, so players do not leak each time the track loops.

For tests, recreating the activity should leave the first player in state END, create exactly one new player, and leave that new player playing. I sleep and idle the main looper so any stray tick runs before I assert. The exit test changes from PAUSED to END, and I rename it to match.